On the boxscore screen the toolbar's back arrow is white, but nothing checks the bar behind it. If the bar turns light, the arrow stops showing. The test should assert that the toolbar keeps a dark solid background colour so this can't slip back unnoticed.

BoxscoreJobTest already drives the boxscore flow on a Phone. It checks the rendered screen text for the score line "SF 14 5:00 SEA 21", the "Boxscore activity: SF, SEA" label and the period-score grid, then taps "SEA". It says nothing about how the toolbar looks. The white back arrow only stays visible if the bar behind it is dark, so that is the thing worth pinning down. Text matching on phone.screen() cannot see colours, so I need the view itself.

I take phone.views(), filter for androidx.appcompat.widget.Toolbar, require single() so a second toolbar fails loudly, and cast its background to ColorDrawable. Then I assert its color equals 0xFF212121 with a message explaining the intent. If the background ever becomes something other than a ColorDrawable, the cast fails. That is acceptable, because a gradient or image would need the check rethought anyway. I place the assertion right after the header checks and before the tap, while the boxscore window is still up. Only imports need adding.